The view-binding class for the main activity looks up every view through a helper called Utils.c. The name is unclear: a reader cannot tell that the call finds a required view and casts it to an expected type. Other binding classes in the project, such as the one for the Kuaishou home screen, already use descriptive names like Utils.findRequiredView. The main activity's binding should use the same readable helper names, so that its nine view lookups are easy to understand and match the other classes. The bound fields and their failure messages must not change.

The constructor of MainActivity_ViewBinding assigns nine fields on the target: viewpager, mBottomBarLayout, ivNewGuide, rlNewGuide, ivSkip, ivKnow, rlVipGuiVde, ivVipSkip and ivVipGuide. Each takes the source view, an R.id, a message of the form "field 'name'" and a class such as NoScrollViewPager, BottomBarLayout, ImageView or RelativeLayout. All of them go through Utils.c. From its arguments, it probably finds a required view by id and casts it to the given class. It likely fails with the message when the id is missing. None of that shows in the name.

I am going to call Utils.findRequiredViewAsType instead. It describes the lookup-and-cast, and it fits the pattern the sibling bindings are moving to. The Kuaishou home binding already calls findRequiredView for statusBar. HomeFragment's binding splits Utils.a into findRequiredView and castView, depending on whether a class is passed. I am not adding a local wrapper or alias. That would keep two names for one operation. I am only renaming the calls. The ids, the message strings, the target classes and the assignment order all stay as they are, so the fields are bound exactly as before.

The main thing to confirm is that Utils exposes findRequiredViewAsType with the same four-argument shape and the same behaviour as c. That includes the error path when a view is missing or of the wrong type. I still need to check this against the Utils class itself. Related call sites elsewhere get the same kind of rename, such as adapters moving to convert and getView. Those have to land together, or the project will not compile. A test should bind MainActivity against its layout and check that all nine fields are non-null and of the declared types. A second test should use a layout missing one of the ids and check that binding fails with a message naming that field.